The control centre header shows no weather today, even when the "ControlCenterWeather_Switch" setting is on. Users who enable that option expect the current weather text (conditions and temperature) to appear in the control centre's header, sitting a little above the bottom edge. Tapping it should open the MIUI weather app. With the setting off, the header should stay as it is. Because the header belongs to the control centre plugin and not to SystemUI itself, the feature has to work with the plugin's classes.

Right now ClockHeaderHook holds a weatherView and a marginBottom field with static accessors, but nothing creates the view or adds it anywhere. ControlCenterHeaderView lives in the control centre plugin, miui.systemui.controlcenter.windowview, so it has to be resolved through the plugin's class loader, which is probably what getLoader(this) returns, and not through SystemUI's. I still want to keep SystemUI's own loader on the hook, so I'm adding a constructor that takes it and stores it in systemUiClassLoader. Call sites that build ClockHeaderHook need a look, since they must now pass that loader.

In hook() I bail out early when ModuleSettings reports "ControlCenterWeather_Switch" as false. Otherwise I hook onFinishInflate. After it runs, I create a WeatherView from the header's context, record it through setWeatherView, and give it wrap-content LinearLayout params. Its bottom margin is 4dp scaled by display density and recorded through setMarginBottom. Then I add it to the header. A HeaderClickListener calls launchWeather, which starts com.miui.weather2.ActivityWeatherMain with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context isn't an Activity. I'm hooking after inflation and not in the constructor because the header's children only exist by then, and adding a child in the after-hook leaves the header's own layout intact.

The test loads the control centre plugin through the plugin factory, calls onFinishInflate on a header, and checks that child 0 is a WeatherView showing "Sunny 25°C" from the provider. A test should also check that a click fires an Intent for the weather activity, and that with the switch off no view is added.